The meeting-room chat panel does not reliably follow the soft keyboard. It registers for keyboard events on the activity's join handler, not on the keyboard watcher the activity owns, and that watcher is moving to a different keyboard helper type. The panel should get keyboard show/hide events from that same watcher, so chat input stays usable while typing.

Today the MeetingChatPanel constructor takes activity.joinHandler, treats it as a KeyboardHeightObserver, and adds itself to that object's listeners when it is not already there. The class implements KeyboardHeightObserver.KeyboardListener. Meanwhile RtcMeetingActivity keeps its own keyboardHeightObserver field, which is becoming a KeyboardVisibilityHelper from the login widget package. Registering on joinHandler probably means the panel listens on an object that is not the activity's real keyboard watcher, or on one that no longer has that type. I want the panel bound to the same watcher the activity uses.

So I switch the import and the implemented interface to KeyboardVisibilityHelper.KeyboardVisibilityListener and read activity.keyboardHeightObserver. I keep the contains check, though it only stops this same panel instance from being added twice, not a rebuilt one. The panel's callback methods must then match the new interface's signatures, which still needs a look. I also need to confirm that keyboardHeightObserver is assigned before the panel is built in the activity's setup, or the constructor hits a null. A test should pin that showing and hiding the keyboard reaches the panel.